Several classes in app.core import `CacheDataSink$CacheDataSinkException` and declare it in their `throws` clauses. That is not a valid Java source name for the nested exception class, so these files do not compile. References to the exception should use the proper nested-class form so the package builds again. The exception contracts of the affected methods should stay exactly as they are.

Right now SubtitleTrackOutput imports `androidx.media3.datasource.cache.CacheDataSink$CacheDataSinkException` and lists that name in the throws clauses of `readFromStream` and `sampleDataFromStream`. The `$` form is how a nested class is named in bytecode. In source, javac reads it as a top-level class literally called `CacheDataSink$CacheDataSinkException`, and no such class exists, so the import fails and both signatures fail with it. The fix is to import the outer `CacheDataSink` and refer to the exception as `CacheDataSink.CacheDataSinkException`. I could import the nested type directly instead, but qualifying it through its outer class reads more clearly. It also matches how I'm treating CacheWriteTask, ImageExtractorWrapper and ChunkListener, which have the same broken pattern.

The set of declared exceptions and their order stay the same, so overrides remain compatible with `SampleOutput`, `ContainerExtractor` and `LoadableTask`. The method bodies are unchanged, including the transcoder branch that falls back to `delegateOutput` when `subtitleTranscoder` is null. Other files in the package probably use the `$` spelling too, so I'll search the whole project for `CacheDataSink$` and fix every occurrence. No behaviour test is needed beyond a clean compile of the module. An exception of this type thrown from a delegate should still propagate through these methods with the same checked-exception signature.